Across the app, view lookups via findViewById are wrapped in explicit casts like (TextView) or (LinearLayout) that the generic return type already makes redundant. They add noise and lint warnings. Clean them up in the authorized-user adapter and similar adapters and fragments.

In the getView of CarAuthorizeAdapter, when convertView is null, the code inflates item_vehicle_authorize and fills the AuthUserViewHolder. Each of the four lookups, for ll_del, txt_nicename, txt_phone and iv_head, carries a cast to LinearLayout, TextView or ImageView. Since findViewById is generic and infers its type from the target field, these casts probably do nothing and only cause redundant-cast warnings. I'll drop them and assign the results straight to the holder fields. Behaviour doesn't change: the inferred type is still checked at runtime when assigned, so a wrong type in the layout would still throw ClassCastException. The cast on convertView.getTag() must stay, because getTag returns Object.

This is a mechanical cleanup. The same pattern needs fixing in CarListAdapter, BlogMainAdapter, RealTimeDashboardFragment, MeFragment and other places. There is no new logic to test. It is enough that the module compiles and the list rows still bind their delete button, nickname, phone and avatar.